On the reset password screen, opening the eye toggle on the top password field disables typing in the bottom field. Users should be able to keep entering their numeric password in the bottom field whether or not the top field's eye is open.

Right now the `eyesChange` callback on the top EditText mirrors the eye state onto `bottomEdit`. When `isOpen` is true it sets the input type to `InputType.TYPE_NULL`, and when it is false it sets `TYPE_CLASS_NUMBER`. TYPE_NULL means no soft keyboard input, so the bottom field effectively stops accepting text while the top field is showing its contents. That is the bug. Revealing one field's text has no reason to lock the other field.

The simplest fix is to set `TYPE_CLASS_NUMBER` unconditionally instead of inventing some other open-state type. I'm keeping the existing cursor-repositioning step that follows, which moves the cursor to the end of any existing text and leaves an empty field alone. It still matters because setInputType can reset the selection. A test should open and close the top eye and confirm the bottom field still takes numeric input and keeps its cursor at the end of the text in both states.